From the home screen, the back action that should return the user to the horoscopes tab does not go through the activity that drives tab selection. Today it casts the application object to a router, which probably falls back to the no-op router and does nothing. Background music is also initialised from the application object. Back from home should reliably switch to the horoscopes tab, and the home screen should get its context and router the same way the splash and onboarding screens now do.

Today HomeFragment's back handling asks `AppContext.contextComponent.application()` for a `Router` and calls `navigate(HomeScreen.HOROSCOPES, false)`. If the cast fails, the exception is logged (a logging failure is swallowed) and `NoOpRouter` is used, so back navigation never throws. It can also silently do nothing. The application object is probably not what handles tab selection; the activity is. The splash and onboarding fragments are moving to `ContextComponentHolder.contextComponent.activity()` cast to `RequestCallback`, imported as `Router`, and home should match. Tab switching on that callback is `onSelectionChanged(MainTab.HOROSCOPES, false)` rather than `navigate(HomeScreen...)`. So I import `ContextComponentHolder` and `MainTab`, alias `RequestCallback` as `Router` so the local type annotation and the `NoOpRouter` fallback still read the same, and drop the `HomeScreen` import. `NoOpRouter` still has to satisfy the new `Router` type; I should confirm that.

I keep the try/catch fallback as it is. The activity can be missing or may not implement the callback during teardown, so the no-op path is still needed. The `BackgroundMusic.getInstance` call switches to `ContextComponentHolder.contextComponent.context()`, so `AppContext` is no longer used for either lookup. Whether the `AppContext` import is still needed elsewhere in the file needs a look. Tests should pin down three things. A back press with an activity that implements the callback selects `MainTab.HOROSCOPES` with `false`. A failing lookup falls back to the no-op router without throwing. Music setup still runs from the component's context.